Screens that share the same widgets name them differently. The money field, currency code label and calculator icon in the income screen use ids prefixed with the screen name. The expense, edit-expense and deposit screens use other names again. The DatabaseManager entry point for loading Balance data is also called in several different ways across activities and fragments. This makes shared layouts and cross-screen maintenance error-prone. I want the create-income screen to use the same shared view ids, the same shared tag list item layout and the same data-loading call as the other money-entry screens, with no change in behaviour.

Right now CreateIncomeActivity binds its currency TextView, money EditText and calculator ImageView to ids specific to the income screen. These are activity_create_income_currency_text, activity_create_income_money_edit and activity_create_income_calculator. onViewClick switches on two of those same ids. The tag adapter is built with R.layout.view_layout_tag_completion, and the balance and tags are fetched through DatabaseManager.queryAll. Across the project the other activities are moving to the common ids currency_code_TextView, money_EditText and mCalculatorImageView. They also move to a single tag_item layout and a single DatabaseManager.loadEntities call. This screen needs to follow so that the shared pieces line up.

The work here is mostly renaming references. I rename the three @Bind ids and the matching case labels in onViewClick, so that clicks on the calculator and on the currency code still route to CalculatorActivity and ChooseCurrencyActivity. I also point setupTagAdapter at R.layout.tag_item and replace queryAll with loadEntities, keeping the same CreateIncomeBalanceLoader and CreateIncomeTagsCallback arguments. I am not adding new aliases or keeping the old ids around. Two names for one widget is exactly the drift being removed.

The ids the activity uses don't exist by themselves. The income layout XML has to declare them, though the build would still compile without that because other screens already use these ids. If it doesn't, ButterKnife binding fails at runtime. tag_item also has to exist and match the view structure CreateIncomeTagAdapter expects, which probably means checking that adapter. loadEntities needs to accept the same argument shape that queryAll did. The other ids, such as activity_create_income_tags_completion and activity_create_income_income_date, stay as they are for now. A test should open the screen and check the following: the money field still drives the menu state through CreateIncomeRxClickCallback, tapping the calculator and the currency label still launches the right activities, and the tag suggestions still populate.